If a player quits and rejoins late in a case opening, the opening does not always finish. This happens during the completion countdown, while the chests are being removed, and after the timeout has started auto-opening chests. The rejoin should carry the opening through to the end. The case should return to idle, all chests should be cleared, and rewards should be given exactly once.

Right now resumeSessionFlow returns at once for any session where isCompletionTriggered is true. Everything the pause cancelled, such as the countdown and the close task, stays cancelled, so the session hangs. For a session where isClosingSequenceStarted is set, it forces scheduleCloseSequence. I read that flag as marking the timeout firing, not the actual payout. So a player rejoining after auto-opens began gets a close without the remaining chests being opened. The resume needs to branch on the stage the session had actually reached.

The latest stage is rewards already given (areRewardsGiven). In that case only the forced close is left. force=true is still required because the cancelled close task may still be stored on the session. Then I return early so nothing gets paid twice. For every other stage, chest appearance reruns; those tasks skip chests already placed or opened. After that, at most one of these follows: scheduleCompletionCountdown if completion was triggered, scheduleAutoOpenRemainingChests if the timeout had fired, or startOpeningTimer if no timer was started. The existing reached-target-while-paused check stays. The test should quit and rejoin at each late stage and assert four gives per opening, the rewards message, an idle ENDER_CHEST with AIR around it, and no extra gives after server stop.